The chat history view has accessor names that are vague or misleading. The message list is reached through a getter that does not say it holds history items. The partner's parameters sit behind a "user" getter even though the view also keeps a real list of users. Callers should use names that say exactly what they return, so the view and its helper tasks are easier to follow.

In MessageAppendTask, a successful send adds the response item to the view's list through WeShopMessageHistroyListView.getMessages. The same getter feeds the first MessageHistoryAdapter and the setSelection call that scrolls to the newest entry. The view's field is messageItems, a list of MessageHistoryItem, so I am renaming the static accessor to getMessageItems to match. I keep it as a static getter rather than reaching into the field, because the other helper tasks reach the view the same way. Behaviour does not change. The item is still appended first, the adapter is still created once, and later appends still refresh and scroll to size() - 1.

The same pass touches other callers. In SendMessageTask, getUser becomes getParams, since it returns the Target holding params, not one of the users list. In MessageRefreshTask, showMessage becomes showErrorMessage. Every call site has to move together or compilation breaks, so I still need to search the project for leftover uses of the old names. There is no new logic to test. A build, plus a quick check that sending appends and scrolls as before, is enough.